When Wi-Fi drops, the receiver waits a fixed time before showing the no-internet dialog. That delay is hardcoded as a literal instead of using the timeout value the class already defines. Changing the timeout should change the delay too, and the comment should stop describing the mismatch.

Today WifiStateReceiver defines NO_INTERNET_CONNECTION_TIMEOUT as 5000. Its doc comment says it also serves as the Message.what code of the dialog message and admits that the delays use the literal 5000. In the branch that shows the progress bar through AppManager, the code calls _handler.postDelayed(_dialogRunnable, 5000). The two values agree only by coincidence. If someone edits the constant, the timeout silently stops matching. I want the delay to come from the constant and the caveat gone from the comment.

I considered splitting the constant into a separate delay and a separate what code. The comment suggests the dual role is deliberate, though, and splitting it would reach beyond this problem. So I keep one constant. Behaviour stays at a 5-second wait. Other postDelayed calls or references to 5000 elsewhere in the class or project probably deserve a look. A test should confirm the dialog runnable fires after the constant's duration.